The renderer test reaches into specific renderer classes: it casts to the battle bear's and the burned's renderer types and reads the bear's shadow radius field. That ties the test to how each renderer is written, not to what it draws, so reworking a renderer breaks the test even when the output is unchanged. The only other entity it draws is the burned, which uses the vanilla humanoid model. I want the test to judge every renderer only through the common entity-renderer interface, by its vertices and its texture. It should also cover a renderer that draws one of the mod's own models, the Piglin Warchief.

The test draws entities through a `draw` helper. It casts `renderers.get(type)` to `EntityRenderer<T>` and calls `m_7392_` with a vertex consumer that collects every x, y and z. That part is already generic. Beyond it, the bear check casts to `BattleBearRenderer` to call `m_5478_` and to assert `f_114477_` equals 1f. The burned check casts to `BurnedRenderer` for its texture and counts 6 × 24 × 3 floats, which is the vanilla humanoid's head, body, two arms and two legs.

The problem is that these casts and the field read make the test depend on which class implements each renderer and on a shadow-radius field. The texture is reachable through `EntityRenderer` itself, so naming the concrete class is never needed. The shadow radius is an internal detail that does not appear in the vertices the test observes, so I drop that assertion rather than find another way to reach it. The burned case adds little, because it exercises a model the game already provides.

I pull the unchecked cast into one small generic helper, `renderer(EntityType<T>)`, that returns `EntityRenderer<T>`, and move the `@SuppressWarnings` onto it. `draw` and both texture checks then go through that helper, and the concrete renderer classes are no longer named. I considered keeping per-class casts for the texture calls, but that would bring back the dependency I am removing. A single helper also keeps the unchecked cast in one place.

For the replacement case I build a `PiglinWarchiefEntity` on `level`, the same way the bear is built. I expect 26 × 24 × 3 floats: 24 vertices per box, which is six faces of four vertices each, times three coordinates, over 26 boxes. I still need to check that 26 matches the number of cubes in the warchief's model as it stands, including any cubes that are only there for show. The expected texture is `villagerspillagers:textures/piglinwarchief.png`, and that should be checked against the renderer before I rely on it. I swap the `BurnedEntity` import for `PiglinWarchiefEntity`.

The test should keep pinning down that the bear's turned head draws somewhere different and that its texture is `rideablepolarbear.png`. For the warchief it should pin down the full vertex count of the model and its texture, all through the common interface. Neither the bear nor the warchief should depend on which class renders it.